On the document list screen, tapping a document to download it can leave the spinner running forever with no message. This happens when the reply is missing the Status or data field, or when the PDF cannot be written to Downloads, for example because a folder already has the file's name. The same is true of both lists. The user should always see the spinner stop, plus the same "file not found!!" message a failed reply gives, instead of a screen that looks stuck.

Today the tap handler in DocNameAdapter sets the static DocName.pbar visible and then fires the request. In the response listener, the success branch hides the spinner. So does the branch where Status is not "true", which also toasts "file not found!!". The catch for JSONException and IOException, though, only prints the stack trace. A missing Status or data key, or a FileOutputStream that cannot open or write, skips every hide. The spinner stays up and the user gets no feedback. The comments say this outright, so they need rewording too.

I'll make the catch hide the spinner and show the same "file not found!!" toast as the failed-reply branch. The user can't act differently on a parse error than on a write error, so one message is enough for both. Wrapping the success path in finally doesn't fit, because on success the spinner is already hidden and the success toast has been shown. DocNameAdapter2 has the identical gap with pbar2 and gets the same fix. DocName's two list requests also have error listeners that only print the stack trace, so each should hide its progress bar and layout and toast. The stream is still left unclosed on an IOException; that isn't part of this task. A test should occupy each target filename with a directory, tap a row in each list, and expect the toast. It should also load the screen with an expired session and expect both bars and layouts hidden, with two toasts.